The RoundedImageView binding glue refers to RoboBinding types by short, unclear names such as h and a_2 rather than the library's real interface names. It should use RoboBinding's real API names so it matches the library and compiles against it like the other binders.

Today RoundedImageViewBinder$$VB implements org.robobinding.k.h and takes an org.robobinding.k.a_2 mapper in mapBindingAttributes. It adds no attributes of its own and just hands the mapper to the RoundedImageViewBinder it wraps. Those short names are unclear, and the binder it wraps is moving to CustomViewBinding and BindingAttributeMappings at the same time. So the glue class has to move too, or its override no longer matches the method it delegates to. I'll switch it to implement ViewBinding<RoundedImageView> and take BindingAttributeMappings<RoundedImageView>, keeping the plain delegation.

The same rename runs through the sibling $$VB classes, such as the TextView, ViewPager, EditText and ImageView ones. Doing them all together keeps every binder on one set of RoboBinding types. Other places that still name the old short types probably need a look as well. A test should check that the binder still maps the "artist" attribute through this wrapper with no extra mappings of its own.